The presenter provider factories are inconsistent about how they null-check the value a module method returns. Some wrap it in an opaque helper, y51.d.f, and others use DaggerHelper.checkProvided. They should all use Dagger's standard provides null-check, so the factories read alike and behave like normal Dagger output.

In this factory, the static method that builds an ObvaFenPresenter passes module.createPresenter's result through d.f from y51. Nothing at the call site says what that does, though it probably rejects a null returned from a provides method. The other presenter factories in the project use the same wrapper or a similar one. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself generates, so the intent is clear and every factory uses the same call. I'm not adding a local helper, because that would be one more unclear indirection.

In this file the work is to import Preconditions, drop the y51.d import, and leave the method's arguments and their order as they are. I keep y51.b as the implemented interface, so only the check changes. Elsewhere the same replacement is needed, and some providers move from z71.a to javax.inject.Provider. A test should confirm that a null from createPresenter still fails fast and a non-null presenter is returned as is.